Pasting from the clipboard in the email and group views of the user manager, through both the menu bar and the toolbar, silently goes on when the clipboard can't be read. The same happens when a delete action fires in an unsupported view. In those cases the user should see the error and the action should stop.

In the email menu bar's paste handler, the call to getTransferData sits in a try block. The catch only calls AdminCommonTools.CMN_TraceStack and then falls through. Execution then reaches the StringTokenizer built on clipString, which is probably still null or unset, so the paste either crashes later or does nothing. The user gets no message about the clipboard failure. Separately, the delete path shows an ErrorDialog saying "Not in supported view" but does not stop, so it continues toward the confirmation handled by ConfActionListener.

The fix is to show an ErrorDialog on AdminMainPanel.sharedInstance().jFrame with the exception's message after the trace, then return. In the delete branch I add a return after the existing dialog. I'm keeping the trace call and not retrying, because the clipboard failure isn't recoverable here. One thing to check is that getMessage can be null. The same catch-and-continue pattern exists in UMgrEmailTBar, UMgrGroupTBar and UMgrGroupMenuBar, so they get the identical change. Tests should cover two cases: a clipboard that throws must show one dialog and make no parse attempt, and delete in an unsupported view must not reach the confirmation.